The Thrift scheme classes for TRecord and the related protocol structs do not line up with the Thrift library API. Their throws clauses are narrower than what protocol calls can raise, and they call setter and accessor names that don't match the library's conventions. The goal is for these schemes to compile cleanly against the library again.

RecordTupleScheme's read and write declare only TTransportException. TupleScheme's contract and the TTupleProtocol calls are probably declared in terms of TException, so the narrow clause doesn't line up. I'll widen both methods to throw TException and add its import. Read also marks fields set through setBikeIdSet() and setTimeSet(). TRecord likely exposes the usual Thrift setBikeIdIsSet(boolean) and setTimeIsSet(boolean) instead, so I'll call those with true. The comment already says both flags go on, because both values are always on the wire.

The same mismatch runs through the sibling schemes. The standard schemes call placeholder names like a(), writeStructBegin is missing, and the field-descriptor names in TRecord are off. I'll change those together rather than patch around each one. Whether TTransportException is still used in this file needs a look before I drop its import. A serialization round-trip test for TRecord should check that bikeId and time survive and that both isSet flags read true afterward.